In all four custom armour sets (aquatic, withered, dragonborn and brokonium), the chestplate and leggings have their protection values the wrong way round. Leggings currently give more armour than the chestplate, which is the reverse of how vanilla armour behaves and what players expect. The chestplate should be the strongest piece and the leggings the next strongest. Boots and helmets, and every other material property, should stay as they are. The armour test expectations should match the corrected values.

Each constant in ProgUtilsArmorMaterials passes a four-element defence array to its constructor. Aquatic and withered use {3, 8, 6, 3}, and dragonborn and brokonium use {4, 8, 6, 4}. The per-slot lookup probably indexes this array by the equipment slot's index, which for armour runs feet, legs, chest, head. If so, leggings get the 8 and the chestplate gets the 6. The values look like they were written in the intuitive head-to-feet or "big middle" order, without following the slot ordering the lookup uses. The fix is to swap the two middle entries in all four materials, giving {3, 6, 8, 3} and {4, 6, 8, 4}. The outer values, and therefore boots and helmets, stay unchanged.

I could instead reorder the lookup inside the getter to remap slots. That would hide the ordering mismatch behind extra logic and make these arrays read differently from every other armour material definition. Correcting the data keeps the convention uniform. The total defence per set is unchanged, so overall balance doesn't move; only the distribution between chest and legs changes. The name, durability multiplier, enchantability, sound, toughness, knockback resistance and repair ingredient all stay as they are.

ArmourTest keeps its own expected defence arrays in the ArmourSet records, and those currently mirror the wrong order. They need the same swap for every set. A test should check each piece's defence by slot, not just the array contents, so that a chestplate reporting 8 (or leggings reporting 6) is verified.